The field that remembers which way `testThree()` found two unshot cells in a row is called `omg`. The name says nothing about what it holds, which makes the sticky-value behaviour of `testThree()` and its reset in `init()` hard to follow. It should have a name that states its purpose, with no change to how the game behaves.

Today `testThree()` looks along `i` from the cursor. If there is room behind it (`i - 2 >= 0`) and both cells behind return 1 from `test`, it stores 11. If there is no room behind, and the two cells ahead are in bounds and `test` is positive for both, it stores 12. It then returns the field. Nothing in the method ever sets it back to zero, so it keeps its last non-zero value across calls, and only `init()` clears it. All of that rides on a public short named `omg`, and the Javadoc even has to say "omg keeps its last non-zero value". I want to rename it to `directionOfThree` so that the 11/12 codes read as a direction. I'll update the declaration, the clear in `init()`, the assignments and return in `testThree()`, and the comment.

I'm keeping this a pure rename. The odd points stay as they are: the `== 1` versus `> 0` comparisons, the sticky value, and the duplicated bounds check. Changing those would change AI behaviour, and that is a separate decision. The field is public, so I still need to search the project for any other reader of `omg` before renaming. A test should confirm that the return values do not change: 0 right after `init()`, 11 or 12 for the matching layouts, and the previous value kept when neither layout matches.